The view-binding classes for the access screens, among them the camera-QR fragment binding, resolve their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups name a class that probably does not exist, and the bindings do not compile. Every binding should refer to its views through the standard `R.id` ids so the module builds and the screens bind again.

Inside the `missingId` block, the binding sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The only fault is the qualifier: every id is read from `R.ViewIds` rather than `R.id`. The lookup order and the null checks are fine, and they decide which id is reported when a view is missing, so I leave them alone. The fix is to replace `R.ViewIds.` with `R.id.` for each of the six ids in this class: `btn_next`, `cb_desc`, `cl_qrcode_bg`, `iv_qrcode`, `tv_accessTips` and `tv_lightTips`.

I could add an alias class named `ViewIds`, but that would hide the mistake and work against the generated `R`. Correcting the reference is cleaner. The same wrong qualifier appears in the other access bindings (fail, guide, MP-fail, confirm-bind-gateway, YS active device, empty list page, config result), so they need the same fix. I still need to search the rest of the module for any leftover `R.ViewIds`. A test should inflate each layout and bind it, checking that every field is non-null and that a layout missing a view throws, naming the first missing id in field order.